The aging screen has three problems. If the user leaves the screen while a video is being saved, the app can crash, and the finished video may never be indexed for the gallery. The preview fades the aged face in at a different strength than the saved image and video use, so what the user sees is not what they get: at 40 years the preview is noticeably stronger. When saving an image fails, nothing tells the user. Saving should finish quietly in the background, the preview should match the output, and a failed image save should show an error.

The video-saving method that builds a timestamped .mp4 in the app directory hands a RenderListener to VideoRenderer, and every callback calls getActivity() without checking it. onProgress posts a message through getActivity().runOnUiThread. onComplete sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through getActivity() and then posts the success dialog. onError posts an error dialog the same way. The render runs off the UI thread and outlives the screen, so once the activity is paused, stopped and destroyed, getActivity() returns null and the first callback after that throws. That exception is what ends the app. exportVideo already guards its onProgress with a null check, but its posted lambda still calls getResources(), which throws if the fragment is detached by the time the runnable runs.

My fix follows the guard that exportVideo already uses. Each callback reads getActivity() into a local once and only posts when it is non-null. Inside the progress lambdas I take the text from activity.getString instead of getResources(), because the activity reference stays valid for the string lookup even when the fragment has detached in between. I make this change in both render listeners.

The media scan needs different handling. Dropping it when the screen is gone would leave a finished .mp4 that the gallery never shows, which is worse than the crash from the user's point of view. So before starting the render I capture getContext().getApplicationContext() and send the broadcast through it without any condition. The application context lives as long as the process, and I read it while the fragment is certainly attached, right before showProgressDialog. Only the success dialog depends on the activity still being there. I considered cancelling the render in onDestroy, but the user asked for the video and should get it, so I let it finish.

The alpha mismatch comes from setYears. It fades agingEffect to years / 100f, while the saved image and the video blend with years / 140, which onAlphaChanged already assumes when it turns the alpha back into displayed years. At 40 years the preview shows 0.4 and the output uses about 0.29. I change the divisor to 140 rather than change the outputs, because the year readout in onAlphaChanged is built around 140. With that change its formula returns exactly 40 at the final alpha 40/140, instead of the old 56 at 0.4. I rewrite that comment with a correct worked example.

For the image save, the catch around the file write only prints the stack trace. I add an error SweetAlertDialog there whose content text is a save_image_failed string. That resource has to exist in the string files, including the translations, so I need to check they have it.

For tests, the aging test's alpha expectations move from years / 100f to years / 140f, for the initial 40 and for 20, 60 and 80. A new test starts a video save and drives the activity through pause, stop and destroy. It installs a default uncaught exception handler to catch any crash, waits for either a crash or the scan broadcast on the application, and then asserts that nothing crashed and that exactly one .mp4 was saved. That test covers both the null guards and the application-context broadcast.